The patient home screen's view model cannot be injected today. In the Hilt component class for InvisalignApplication, the import and both module registrations for PatientHomeViewModel are commented out with a "[patient]" marker. Any screen that asks Hilt for that view model therefore fails at runtime. The patient home feature is being brought back, so the view model needs to be registered in the component graph again, the same way its sibling view models are. The other commented-out "[patient]" and "[dranotra]" entries should stay disabled.

The InvisalignApplication_HiltComponents class lists every view model's HiltModules twice. The BindsModule entries go into one component's module list, and the KeyModule entries go into another so the view model factory can find them by key. Next to OrderStatusViewModel and PasswordViewModel, the PatientHomeViewModel entries in both lists are commented out with a "[patient]" marker, and so is its import. Because of that, Hilt has no binding for PatientHomeViewModel and any request for it fails. What I need is to restore the import and the two module references.

I will only uncomment those three lines. I will not touch PatientHomeFragment_GeneratedInjector or CouponCodeActivity_GeneratedInjector, even though they sit nearby under the same marker. Those are separate concerns and probably depend on whether the fragment itself is reinstated. That still needs a look before I decide, and turning them on without their classes present would break compilation. The "[dranotra]" PatientReferralViewModel and PinViewModel entries also stay as they are. The profile PinViewModel stays fully qualified so it does not clash with the commented one.

The risk is that PatientHomeViewModel_HiltModules does not exist in the build. That happens if the patient view model class is not compiled in, or if its @HiltViewModel annotation is missing. So I need to confirm the view model and its dependencies are present in the other files changing alongside this one. A test should check that the component compiles and that PatientHomeViewModel resolves through the Hilt view model factory. For example, it could launch the screen that hosts it, or it could assert that the key set includes it.